When a DietRecord that comes from Realm (a managed object) is put into a Parcel, for example to pass it to another screen, the receiving side gets empty or default values instead of the stored meal name, calories, dates, meal and diet plan. A managed record should parcel with the same data it holds in the database, just as an unmanaged record already does, so data passed between screens is correct.

writeToParcel in DietRecord reads the Java fields directly: dietRecordRealmID, mealName, totalCalories, isEaten, meal, dietPlan and the rest. For a managed Realm object those fields are probably never filled. Realm serves values through its proxy accessors, and the class implements an io.realm interface that declares the realmGet$ methods. So a managed instance writes nulls, zeros and false into the Parcel, while an unmanaged copy happens to work. The fix I want reads every value through realmGet$dietRecordRealmID(), realmGet$totalCalories(), realmGet$isEaten(), realmGet$meal(), realmGet$dietPlan() and the others. Those calls go to the managed proxy when there is one and fall back to the field otherwise, so one code path covers both cases. Copying the object out of Realm before parceling would also work, but every caller would have to remember to do it.

The write order has to stay exactly the same, because the CREATOR / Parcel constructor reads back in that order. I keep all seventeen values in their current order and change only how each one is obtained. The nested meal and dietPlan are read the same way, so they also have to parcel correctly when they are managed, and that still needs a check. A test should parcel a record fetched from Realm, unparcel it, and assert that every field matches, including the booleans and the nested objects. It should also parcel an unmanaged record and confirm it still round-trips.